The filter item the record set filter builds for the register's period field is named and documented as a dimension filter, though it is only used for the period. The naming misleads readers and should say plainly that it handles the period.

Right now RecordSetFilter checks each field with InformationRegisterQueryUtils.isPeriodField. Period fields get a DimensionFilter and every other field gets a plain RecordSetFilterItem. DimensionFilter's only extra behaviour is that its value setter applies the field's primary facets through IValueFacet.applyFacets before storing the value. Its name, its doc comment and its field name all talk about a dimension, yet the only place that builds it passes the period field. Anyone reading it would expect it to cover ordinary dimensions too.

I'm renaming the class to PeriodFilterItem and its field to periodField, and rewording the comments to speak of the period column. This is a pure rename, and the facet-applying behaviour stays the same. In RecordSetFilter only the import and the constructor call inside the isPeriodField branch need updating. The constructor comment about initial values going through the constructor still holds. Other references to DimensionFilter elsewhere in the project still need a search. Existing tests that give a period filter a value and check that facets are applied should keep passing once they use the new name.